The scheduled callbacks in the lock classes have generic names like runnable1 and runnable2. A reader cannot tell what each deferred action does without reading its body. That makes the BLE unlock and log-fetch flows in PeacockLock, and the message send and timeout logic in Lock, harder to follow and review. Give them descriptive names. Behaviour must stay exactly the same.

In PeacockLock, two separate branches each declare a local called runnable1. One follows the unlock result: after bleDevice.disconnect(true), it schedules a rescan with a 500 delay, because Peacocks start broadcasting once unlocked. The other follows the last log reply and schedules bleDevice.disconnect(true) with a 250 delay. In Lock.sendMessage, runnable1 writes the message after the given delay. Runnable2 is a 10000 watchdog that resets the connection if the same messageId is still pending. Nothing in these names says which is which, and reusing runnable1 for unrelated jobs invites confusion.

I'm renaming each local after its purpose: scanForLock, disconnectLock, writeMessage and responseWatchdog. I'm keeping the anonymous Runnables instead of pulling them into methods or fields, so the captured final locals such as currentMessageId, message and lockStep stay as they are. That keeps the change purely about names.

Each rename is local to its own block, so there are no clashes. The delays, ordering and scheduleTask calls stay identical. No new test is needed. Existing tests of the unlock, log and timeout paths should pass unchanged.